The resizeImage helper in LoginScreen carries redundant local variables: an alias of the input bitmap, copies of the target width and height, and a temporary for the result. This clutters a simple scaling routine. It should be tidied with identical behaviour, consistent with the same cleanup in GameView.

Today resizeImage copies the incoming bitmap into a second local, BitmapOrg, and copies w and h into newWidth and newHeight. It then computes the scale factors from those copies, builds a Matrix with postScale, stores the result of Bitmap.createBitmap in resizedBitmap, and returns it. None of these intermediates adds meaning. I will read width and height directly from the parameter, divide w and h by them, and return the createBitmap result directly. GameView's resizeImage gets the same treatment, so the two copies stay alike.

Behaviour must not change. The float-by-int division still yields float scales. Nulls behave as before: a null bitmap throws on getWidth, and a zero dimension yields the same infinite scale it did before. I am deliberately not merging the two duplicate helpers here. Checking that the output size still matches the requested dimensions is enough to confirm nothing changed.